Across the codebase, lambdas and callbacks such as InvokeWithArgument finish by returning the value gl.b0_2.a, an unclear, opaque reference, where the Kotlin function interfaces they implement expect the Unit result. Readers cannot tell what that value is, and it ties every callback to a hard-to-follow helper. These callbacks should return kotlin.Unit.INSTANCE explicitly, consistently across all files that use the old reference. Behavior must not change. The goal is readable code whose Unit-returning intent is obvious at a glance.

InvokeWithArgument implements kotlin.jvm.functions.Function0. Its invoke switches on this.variant across cases 0 through 15 plus a default. Every branch does the same two things: it calls function1.invoke(card) and returns gl.b0_2.a. Each return has a clear purpose, which is to hand back the Unit result a Kotlin Function0 returning Unit needs, but the name gl.b0_2.a hides that purpose. The same trailing return shows up in many other callbacks too, including CallbackAdapter, SetupAction, TextLabelLambda, the wl.d_2 implementers and SwipeGestureHandler. So the cleanup has to reach all of them, not just this file.

I am replacing each return with kotlin.Unit.INSTANCE. I could instead collapse the seventeen identical branches into one, since none of them differs. I am leaving the switch as it is so that this change is purely a rename of the returned value and stays easy to review. Merging branches is a separate simplification.

The main thing to confirm is that gl.b0_2.a really is the Unit singleton and not some other object that callers compare by identity. That is probably the case, since it is used uniformly as the final result of Unit-returning lambdas. I still need to check it before the swap. SwipeGestureHandler is a small edge case: it returns COROUTINE_SUSPENDED early and Unit otherwise, and only the Unit path changes. Once every reference is gone, any leftover import or usage of gl.b0_2 needs a look to see whether it can be dropped. A test should invoke InvokeWithArgument for several variant values, including the default. It should assert that function1 receives card exactly once and that the result is kotlin.Unit.INSTANCE.